Several screens, including the progress header, the visibility bottom sheet, the nutrition score summary and its share sheet, build their colors, backgrounds, clipping and rounded shapes through opaque helper calls such as Zb.u_2.u, k0.y_2.g, r1.i_2.c, A0.g_2.b and A0.g_2.d. Nobody can tell from reading them what corner radius, fill or clip a card gets. The same pattern repeats in other composable files. Please express these in plain, standard Jetpack Compose so the styling is readable and can be maintained. The rendered output must not change: same colors, radii, clipping, and top-only sheet rounding.

Today the composables in this file get their styling from a handful of helpers whose names say nothing. Zb.u_2.u(composerImpl, id) turns a color resource id into a Compose color. k0.y_2.g(modifier, color, shape) behaves like a background with a shape. r1.i_2.c(modifier, shape) behaves like a clip. A0.g_2.b(radius) produces a rounded-corner shape with that radius. A0.g_2.d(a, b, 0f, 0f, 12) produces a shape rounded on two corners only, and the comment above the share sheet confirms it is top corners only. The meaning is recoverable, but every reader has to reconstruct it, and the header's nested borderModifier and dimenfe calls are especially hard to follow.

I want to replace each helper with the Compose API it stands for. Colors become Color(composerImpl.consume(LocalContext).getColor(id)), keeping the same resource ids (2131101625 to 2131101628, 2131099997, 2131099993, 2131099702, 2131102347). Rounded shapes become RoundedCornerShape(x.dp). The clip-then-background chains become modifier.clip(shape).background(color, shape). I could instead add a small named wrapper for each helper. That would still leave callers going through indirection, and the sibling files are being converted to direct calls in the same way, so consistency argues for the standard APIs directly. I will use consume(LocalContext) rather than LocalContext.current because the surrounding code works with composerImpl explicitly. I still need to confirm that the LocalContext import exists in this file or add it alongside background, clip, Color and RoundedCornerShape.

The existing values must carry over exactly. The header's outer modifier clips to a 24 radius (f) and fills with a background of the same shape. The dimenfe modifier is the odd one: it clips with the rounded 24 shape but paints its background with RectangleShape. I will keep that pairing rather than "fix" it, because the clip already rounds the visible result. The PREMIUM badge uses a 14.2 radius with no clip, so it becomes a plain background with RoundedCornerShape(14.2f.dp). For the share sheet I will use RoundedCornerShape(topStart = sheetPadding.dp, topEnd = sheetPadding.dp). That leaves the bottom corners at their zero default, which matches the documented top-only rounding. The trailing 12 in the old call probably just flagged which arguments were defaulted, so I will not carry it over.

One subtlety is color resolution. Context.getColor resolves against the context's theme and returns an ARGB Int, which Color(Int) wraps directly. That is probably what the old helper did, but it still needs a look. If it read from resources with a different theme, night-mode or themed colors could come out differently. The Float-typed radii convert with .dp. The values in this file are all floats, so there is no Int/Float overload surprise here.

Other files have the same patterns and are being converted alongside this one: the barcode-writer class, the card content lambdas and the progress sheet content. The progress sheet also replaces a border helper with border(0.5f.dp, …). The remaining call sites in this file are mechanical: the text styles passed to Y1.Z_2.a, the bottom sheet container color, and the nutrition logo tint. Helpers I am not touching, such as B0.Y_2.b, Y1.Z_2.a and TextSizes, stay as they are.

Verification should focus on appearance. Screenshot tests of ProgressInfoHeader, NutritionScoreSummary with isPremium both true and false, and the share sheet should match the previous renders pixel for pixel. They should specifically cover the 24 radius clipping on both header boxes, the 14.2 badge corners, and the square bottom corners of the sheet. A light and dark theme pass would catch any difference in how colors resolve through the context.